The fragments still set their titles through the old ToolbarHelper in the utils package, while other screens already use TitleBarHelper from the util package. Every title-bar call, including the one in FollowInfoFragment, should go through that single helper, so the project has one consistent way to set titles.

FollowInfoFragment builds a ToolbarHelper from the utils package in initData and calls setTitle with "我的关注" before setting up the view pager. At least one fragment, InventoryAddIntroFragment, already uses TitleBarHelper from the util package. Having two helpers for the same job is the problem. I am moving every caller to TitleBarHelper rather than keeping ToolbarHelper as a wrapper, because the callers only need the constructor that takes an Activity, setTitle and setRightText. The move is mechanical here: swap the import and the constructed type, and keep the same title string and call order.

Other fragments need the same swap, among them AgreementDetailFragment, RechargeFragment and StoreInfoFragment. AddressAddFragment also has to use setTitle with a string resource where it used setTitleRes, and still chain setRightText. Several of these files move other helpers at the same time, such as AppUtils and the screen-width utilities to CommonUtils. A check should confirm that the follow screen still shows the same title.